The Belrenia$Data and Belrenia$Metadata protobuf-lite message classes depend on protobuf types with unclear names (c1_2, o1_2, p_2, y0_2) and on members of the runtime's list classes that are not meant for outside use. As a result they do not build against the standard protobuf-lite runtime and are hard to read or maintain. These classes should use only the public protobuf-lite API. Parsing, serialization, and the blocksizes accessors and mutators must behave as before, so that Belrenia data and metadata nodes can still be read and written.

Right now `blocksizes_` is declared as `o1_2`. `ensureBlocksizesIsMutable` casts it to `AbstractProtobufList` and reads the `isMutable` field directly. `setBlocksizes` and `getBlocksizes` cast to `LongArrayList`, call `ensureIsMutable` and `ensureIndexInRange`, and read or write the backing `array` directly. `setBlocksizes` also stores a `previous` value that nothing uses. `dynamicMethod` takes a `c1_2` and switches on its ordinal. The parser branch builds `new y0_2()` with no arguments. `setDataOf` accepts a `p_2` and passes it straight to `setData`.

The root problem is that these types are not part of the public protobuf-lite API, and the list internals are not accessible from outside the runtime's own package. The class therefore only compiles against a runtime that exposes them. Each of these usages has a public counterpart:
- `MethodToInvoke`, the nested enum that `GeneratedMessageLite.dynamicMethod` dispatches on.
- `DefaultInstanceBasedParser`, constructed from `DEFAULT_INSTANCE`.
- `Internal.LongList`, which is what `emptyLongList()` and `mutableCopy` work with.
- `ByteString` for the data setter, matching the type of `data_`.

I could keep the casts to `LongArrayList` and call only its public methods. That would still tie the field to one concrete implementation for no benefit. I'd rather type the field as `Internal.LongList` and go through the interface:
- `isModifiable()` replaces the raw `isMutable` read.
- `setLong`, `getLong` and `addLong` replace the manual array access.

The mutability guard stays in front of every mutator. This matters because the default instance shares the immutable empty list, which must be copied before the first write rather than mutated in place. The index check moves into the list itself. I expect `setLong` and `getLong` to reject out-of-range indices with an exception, as the explicit `ensureIndexInRange` calls did, but I want to confirm that rather than assume it. Dropping the unused `previous` changes nothing observable.

`Belrenia$Metadata` has the same `dynamicMethod` signature and parser construction, so it needs the same two replacements. Its dispatch-by-ordinal structure stays as it is. `addAllBlocksizes` and the rest of the `dynamicMethod` cases in `Belrenia$Data` still need a look for further unclear types. The `type_` field is probably described to the message info with an enum verifier. If so, it needs a proper `Internal.EnumLite` enum for the node types and a verifier that accepts their numbers, instead of whatever the message info currently references. Any other message class in the project built on the same internals, such as a Multiaddr message, should be moved to `DefaultInstanceBasedParser` and `MethodToInvoke` as well.

Tests should cover the following:
- A round trip of a `Belrenia$Data` with several blocksizes, checking that the values come back in order alongside `filesize`, `data`, `hashType` and `fanout`.
- Calling `setBlocksizes` on a freshly built message, to confirm the copy-on-write path runs and the default instance's list stays empty.
- An out-of-range index passed to `getBlocksizes` or `setBlocksizes`, which must still throw.
- The parser returned by `dynamicMethod` for the parser ordinal, which should be the same instance on repeated calls and able to parse both Data and Metadata bytes.